This utility class is hard to read and review because nearly every platform value in it is a bare number. Window flags appear as 67108864, Integer.MIN_VALUE and 1024, system UI visibility as 9216 and 1280, Calendar fields as 6 and 11 to 14, plus SDK levels 23 and 28, layout size -1, preferences mode 0 and BigDecimal rounding mode 4. Only comments explain what they mean, and those comments can drift from the code. The update dialog has the same problem with its intent flag. Each value should be written by its platform name, with runtime behaviour exactly as it is today.

Right now the class works, but almost every platform value in it is a literal. The status bar code clears flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility to 9216 or 1280. The tooltip spacer checks the window flags against 1024. The date helpers call Calendar.set with 6, 11, 12, 13 and 14. The version guards compare against 23 and 28. Each of these only makes sense because of the comment next to it. Those comments take work to check and can drift from the code, as the combined flag sums show: 0x2000 plus 0x400 for 9216, and 0x100 plus 0x400 for 1280.

The fix is to write each value by its name. The literal 23 becomes Build.VERSION_CODES.M and 28 becomes Build.VERSION_CODES.P. The literal 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 becomes FLAG_FULLSCREEN. The two visibility values become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and SYSTEM_UI_FLAG_LAYOUT_STABLE OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT, the Calendar indices become DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the preferences mode 0 becomes Context.MODE_PRIVATE. That requires a new import of android.view.WindowManager. The other imports already cover View, ViewGroup, Calendar, Context and Build. The comments that only decoded numbers get shortened to what they still add, such as why the translucent flag is cleared, or why 2.675f rounds to 2.67.

I'm choosing constants with exactly the same values, so nothing changes at runtime. Two alternatives are tempting. One is RoundingMode.HALF_UP with the enum overload of setScale, since the int constant is deprecated. The other is to move the system bar code to WindowInsetsController. The second one is a real behaviour change on newer API levels and belongs in its own piece of work. For rounding, BigDecimal.ROUND_HALF_UP keeps the same overload and value 4. It also matches the text already in the checkNotNullExpressionValue message. I'll keep the logic as it is, including the nested sdkInt checks inside an outer guard that already tests the same level. Cleaning that up is a separate change.

There are a few edge cases to verify. The OR of the two visibility flags must equal 9216 and 1280 exactly. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be the sign bit, so it matches Integer.MIN_VALUE. The fullscreen test must still compare the masked value against the same constant, so an Activity without the flag still falls back to the status bar height. The height override must still apply only when height is above 0. Both getSharedPreferences calls, the one that stores the language and the one that returns -1 when nothing is stored, must pass the same mode.

The update dialog uses the same pattern. It has two setFlags(268435456) calls, one in the Play Store attempt and one in the generic fallback. Both become Intent.FLAG_ACTIVITY_NEW_TASK, because a start from a non-Activity context needs that flag and the value must stay identical. Other callers in the project that use literal flags probably deserve the same treatment later, but I'll look at them separately.

Tests should pin down that nothing moved. The first-day-of-year helper should return midnight on January 1 in the default time zone. The end-of-day helper should return 23:59:59.999 and the start-of-day helpers 00:00:00.000 of the same local day. roundToDecimals(2.675f, 2) should still give 2.67. On an instrumented run, the window flags and decor system UI visibility after the status bar call should equal the old numeric values for both the dark and light branches.